The update confirm dialog still depends on the old shared application-globals helper. It uses it to reach the Application when it has to wait for a suitable activity, and to show the "开始下载，很快就好~" toast after the user picks "立即下载". The rest of the update code (the progress dialog, the market helpers, the update library) now uses the app's common application holder and toast helper. The confirm dialog should use them too, so the update flow has one source for the Application and one toast path. It must behave exactly as before.

Today, when there is no top activity, or its class name is in the update library's exclusion list (the com.taobao.update.a_2.v set, an unclear name), UpdateConfirmImpl defers the dialog. It registers an ActivityLifecycleCallbacks on AppGlobals.getApplication(). In the resume callback it unregisters itself from the same call before calling showConfirmDialog. Two click paths, the normal dialog and the market dialog, call updateInfo.onConfirm(). When the confirm text is "立即下载", each then shows the download toast through AppGlobals.showToast. The normal dialog tracks "dialog_download_now" and the market dialog tracks "market_dialog_download_inside". My aim is to switch these four uses to AppContextHolder and ToastUtils, the holders the new and updated update code already imports. The dialog logic, the tracking names and the texts stay as they are.

Registration and unregistration must go through the same accessor. If unregister ran against a different Application object, the callback would stay attached and the dialog could show on every resume. The comment says it should show once, so I change both calls together. I could route the toast through HMStartUpdateLib.getInstance().showToast, which posts to the main handler. But these calls sit in click handlers, which probably already run on the main thread, so calling ToastUtils.showToast directly is simpler. It is the same helper HMStartUpdateLib itself ends up calling, and it avoids pulling the library singleton into the dialog. I still need to confirm that AppContextHolder.getApplication() is set before update checks can reach this code, since a null there would crash the deferred path.

A test should pin down three things. The deferred dialog appears once, on the first suitable resume, and later resumes do nothing. Confirming with "立即下载" shows the toast and fires the matching tracking event on both dialogs. Any other confirm text still calls onConfirm but shows no toast.